Every SDK dialog looks up its views by name with the same long UtilCom.getIdByName(mContext, "id", ...) call, and the update dialog does this for its button. Screens should share one short way to find views by name, so they read clearly and stay consistent.

Today TwAppUpdateDialog.initView finds tw_update_btn with view.findViewById(UtilCom.getIdByName(mContext, "id", "tw_update_btn")). The notice, web, big-text, register and user-center dialogs repeat that same pattern. TwUserCenterDialog even keeps its own find helper. All of these dialogs extend BaseDialogFragment, which already resolves the layout by name through UtilCom. So that base class is the natural home for a generic findViewByName(view, name).

I could keep a private helper in each dialog, the way the user center does. That would still duplicate the code, so one base-class method is better. Once the update dialog uses it, the UtilCom import there becomes unused and should go. Behaviour stays the same: the lookup, setCancelable(false) and the click opening InitInfo's update_url through checkUpdata are untouched. A test should check that the update button is still found and that tapping it passes the update_url from the init reply.